The host contracts have their roles backwards. The activity implements the interface named as the presenter, and the presenter implements the one named as the view. Several model methods are also misnamed: `fetchHostStatus` actually loads the saved host URLs, and `postHostData` actually stores a version and a map of URLs. This misleads anyone reading the splash flow. The names and documentation should describe what each piece really does, and behaviour should stay the same.

Right now `HostContracts.HostPresenter` extends `BaseView` and declares `onHostRefresh`, and `SplashActivity` implements it. `HostView` declares `loadHost(String url)`, and `SplashPresenter` implements it while holding a `HostPresenter` as its view. So the two names are swapped. I'll swap the interface names, not move the methods around. That keeps each method with the class that already implements it, so the only follow-up is updating the `implements` clauses, the generic `BasePresenter<HostContracts.HostView>`, the constructor parameter, and the activity's `presenter` field type. Both interfaces still extend `BaseView`. That's odd for the presenter side, and I'll leave it for now.

On the model, I'll rename `fetchHostStatus` to `fetchSavedHostUrls` and `postHostData(api, params, ...)` to `updateHostUrls(version, urls, ...)`. The new Javadoc should state the intended behaviour: nothing is stored when the URLs are null or the version equals the saved one. The implementation in `HostUrlRepositoryImpl` probably needs checking to confirm it really does that. I'll also rename the `fetchHostUrl` parameter from `account` to `url`. A test should check that `updateHostUrls` skips null maps and matching versions, and stores the URLs otherwise.